Three suspended blocks in the multi-case continuation have no handling of their own. Block 7 should register the screen-off / user-present receiver. Block 10 should flush pending events to their handlers. Block 12 should open the sign-in route with the saved login.

Today their case numbers have no branch. They probably fall through to the provider-holder path and fail on the cast.

Each block needs its own behaviour:
- The receiver is registered only once. A failed registration is logged rather than crashing, and is retried on a later run.
- Every handler sees each pending event, and an accepted event is dropped exactly once.
- Sign-in opens with the stored login, not in edit mode.

MultiCaseContinuation has two places that switch on the case number. The factory builds a continuation from the captured object, with known branches for 8, 9 and 17 and an else that casts to ProviderHolder under index 23. The invoke body has matching branches, and its else asks the ProviderHolder's provider for a value. Nothing matches 7, 10 or 12. Those blocks land in the else, so a ScreenStateTracker, event dispatcher or LoginFlowViewModel is probably cast to ProviderHolder and throws. The fix is to give each number an explicit branch in both switches, with the right cast, so the factory and the body agree.

For block 7, the tracker holds a Lazy of ScreenReceiverRegistrar and a Context. I read the registrar through the Lazy and check isRegistered, so the receiver is never registered twice. I then build an IntentFilter with SCREEN_OFF and USER_PRESENT and call context.registerReceiver. I set isRegistered only after that call returns. If registration throws, the flag stays false and a later run tries again. I wrap the attempt in runCatching and pass any failure to the app's error log as logError(registrar, failure), through a small report extension so the intent reads clearly. The block still completes with Unit. I prefer this to letting the exception escape, because a failed receiver registration should not tear down whatever resumed this continuation.

For block 10, I hold the pendingEvents lock while iterating. For each event I also hold the handlers lock. Every handler is offered the event, even after an earlier handler accepted it. I use iterator.remove because removing from the list directly while iterating would break the iterator. A second iterator.remove without an intervening next() throws IllegalStateException, so a local flag keeps removal to one call per event. Stopping the handler loop at the first acceptance would be simpler, but it would hide the event from the remaining handlers. The lock order is pendingEvents first, then handlers. I note that in a comment, because any other code taking both locks in the opposite order could deadlock. Whether such code exists elsewhere still needs a look.

Block 12 is simple. I take the navigator and loginStore from the view model and navigate to "LOGIN" with a LoginRoute built from savedLogin() and edit set to false. A null saved login is passed through unchanged, since the route's login field is nullable.

The holder types need to exist alongside this: ScreenStateTracker, ScreenReceiverRegistrar, PendingEventDispatcher with its handler interface, LoginFlowViewModel and LoginRoute. I import the dispatcher and the app log under new aliases, as this file already does for its other collaborators. The code that creates continuations for these blocks probably also needs checking, to confirm it passes the case numbers I expect.

Tests should pin down the following:
- Block 7 registers once and leaves the flag set.
- When registerReceiver throws, the failure reaches logError, the block returns normally, the flag stays false, and a second run attempts registration again.
- For block 10, with two handlers that both accept the same event, both are called, the event is removed exactly once, and no IllegalStateException occurs.
- An event that no handler accepts stays in the list.
- Block 12 calls navigate with "LOGIN", the saved login, and edit false.
- Existing cases 8, 9, 17 and the provider fallback still behave as before.